Across the agent classes, `model` is cast to `StandardWorldModel` before almost every use: `((StandardWorldModel) model).getEntitiesOfType(...)`, `getEntity`, `getDistance`, `getState()`, and so on. These casts clutter the code, hide what the agents actually do, and would fail only at runtime if the model type ever drifted. I want the agents, including the ambulance team, to use the world model directly through its declared type, with no casts and no change in behaviour. This makes the code easier to read and lets the compiler check model access.

Right now the ambulance agent reaches its world model through `((StandardWorldModel) model)` in several places. It does this when collecting unexplored buildings at startup, in `someoneOnBoard`, in `getTargets`, in `evaluateCivilian`, and in `checkAround`. `checkAround` is inconsistent: it casts for the `instanceof Civilian` check, then calls `model.getEntity(next)` without a cast on the very next line. Sibling agents and the shared platoon base class follow the same casting pattern, for example `new PathMaker((StandardWorldModel)model)` and `((StandardWorldModel)model).getState()`. The uncast call in `checkAround` suggests `model` already exposes at least `getEntity`. Calls such as `getState()` only compile without a cast if `model` is typed as the project's own world model. That declaration probably sits in a base class I should confirm before relying on it.

Another option is a typed helper accessor that returns the cast model. That would only move the cast into one place rather than remove it. Since the field's declared type should already be the right one, I'd rather drop the casts everywhere, in this file and in the fire, police, office and platoon agents together. Where a file no longer references the type at all, its `StandardWorldModel` import goes too. In this file I'll keep the edits mechanical. Some spots will be left with a redundant `(model)` wrapper, which is harmless.

Behaviour should be identical, because the calls resolve to the same object. The risk is at compile time: if any class's `model` is still declared as a plain `StandardWorldModel`, then `getState()` won't compile there. A full build across all agents is the real check. A quick run should also confirm that ambulances still find civilian targets and explore buildings as before.